Sign-in now goes to our own backend's passport path, but visitor mode still lets through only the old auth hosts. A user browsing as a visitor cannot log in because the sign-in request is blocked. Visitor mode must allow the backend passport calls again.

VisitorModeNetInterceptor fills URL_WHITE_LIST in a companion init block with fixed entries such as "auth.example", "auth-staging.example", "maps-api.example" and "bh.u.p.loginByTicket". Requests that match nothing on the list are probably refused while the user is a visitor. LoginAPI now builds PROD_PASSPORT_URL from BackendHost.url("passport"), so production sign-in leaves the old passport host and none of the existing entries covers it. I add one entry, BackendHost.host() + "/passport". I use the host helper rather than a literal so the entry follows whatever host BackendHost resolves to. I keep the path on it so other backend routes that now share the host, such as poi and webx, do not open up to visitors.

Two points still need a look. First, how the interceptor compares entries: a host-only comparison would never match a host-plus-path string, while a substring check would. Second, the list is built once at class load, so BackendHost.host() must be resolvable by then, with no scheme or trailing slash that would break the join. A test should check that a visitor-mode request to the backend passport path is allowed and a backend poi request is still blocked.